The equipment menu screen is out of step with the rest of the client. Font, drawing, key-check, game-state, character and item members have been renamed across the project, and other screens such as the trade, team-members and character-select screens already use the new names. This screen still calls the old ones, so it will not build against the current shared classes. I want it brought in line with the current names while behaving exactly as it does now: same layout, same key handling, same menus, and the same server requests and state updates for equip, replace, repair and gold.

This screen draws a character portrait panel, then the name, race, class and battle level. Below that it shows a 4 by 3 grid of equipment slots with each equipped item's icon placed at its position. It maps keys to cursor moves, confirm, fire, accept and back, builds a context menu (equip, replace, repair and others), and handles server results for requests 3001, 3008, 3013 and 3049. All of this runs through Fonts, DrawUtil, GameState, GameState.currentScreen and the item objects, using names such as titleFont, smallFont, menuFont, height, isFire, isUp, drawPanel, drawTile, pendingItem, replacementItem, selectedIndex, getItem and details.

The shared classes have been renamed around it. The other screens already use Fonts.elite, Fonts.fallback, ascent, drawString, textWidth and drawPanelWithBorder, so this file is the one left behind. Those other screens show only part of the mapping, though. For the rest I have to go through each member this screen touches and match it to its current name, and check each match against the declaring class.

I'll update the call sites directly and not add old-name aliases to Fonts or GameState. Aliases would keep two vocabularies alive, and the other screens have clearly moved to the new ones. Some of the new names, like soundHandle for the item details, textIndex for the item state and slotCount for the character's gold, are unclear. I won't rename them again here. I'll use them as they are declared so this screen reads like its neighbours.

The risky part is names that swap meaning. The repair result used to set details.durability to details.maxDurability. Under the current names the current value is weight and the maximum is durability, so the line becomes soundHandle.weight = soundHandle.durability, and the repair-menu check in buildMenu changes the same way. Getting this backwards would quietly break repairs. The Graphic index is now level, while ItemDetails.kind has also become level, so the same name appears on two different objects. The old return-to-menu path called clearSelection then refresh. I read the current names as refresh then clearEquipment, with the old refresh calls in the result handlers becoming clearEquipment. The order of the two operations must stay exactly as it is. The item loop also changes from casting items.elementAt to the typed getEquip accessor, with getEquipCount in place of getItemCount, and the null checks on the item and its icon stay.

Other renamed members need the same care. The equipSlot switch in resetCursor now reads rarity. The slot-type and sub-kind checks for two-handed weapons now read grade and slot. The gold cost is now count. The availability flag now comes from needsRepair. Each of these should be checked against its declaration, not just trusted because it compiles. The remaining classes that still use the old names belong to the same pass.

A test should confirm that behaviour stays the same. Mode 3 offers REPAIR only when the current value is below a positive maximum, and a successful repair restores the item to its maximum. Equipping a gold-type item adds its cost and a replaced one subtracts it. Equipping a two-handed weapon moves the item in slot 5 back to the bag, and equipping a shield does the same with a two-handed item in slot 6. resetCursor still prefers free slots 8/9 and 10/11, and each key still reaches the same branch.